The Robolectric test classes each carry their own copy of the same set-up: starting the replacement server and forcing SelfMeTransport's cached root URL, dropping DatabaseManager's singleton, signing a number up, uploading a one-colour picture, and idling the main looper until a condition holds. The copies already differ slightly. FirstRunTest does not reset the database at all, so it can run against a database left over from an earlier test class. We want the tests to share one set-up, and every test to start from a clean database.

FirstRunTest's @BeforeClass starts a ReplacementServer, sets the selfme.server.root property, and writes the static mServerRootURL field by reflection, because a reused sandbox may have read the property already. It also defines its own IdleUntil, which idles the main looper until a condition holds and asserts on a 20-second timeout. ListsTest and PictureTest repeat the server start-up and the DatabaseManager.instance reset, and they sign numbers up and upload pictures in the same way. FirstRunTest never resets the database, so DatabaseManager can still hold the instance whose database lies in an earlier test's folder.

I'll move all of this into one shared helper class in the test package. The test classes then call StartServer, ResetDatabase, SignUp, UploadPicture and IdleUntil from it, and FirstRunTest imports IdleUntil statically so its call sites stay unchanged. I could write a JUnit rule or a common base class instead, but these classes already use @BeforeClass/@AfterClass with a static server field, and plain static helpers fit that with the least upheaval. FirstRunTest's sign-up test will call ResetDatabase first.

Clearing the singleton alone has a gap. A sync pass started by an earlier test may still be running, and once the instance is cleared it could open and write to the new test's database. So the reset should first join threads named HelperScanThread or GCMIntentServiceScanThread, with a bounded wait, and only then null out the instance. The shared idle loop should idle once before checking the condition, so that a condition already met after pending main-looper work passes at once. A test should show that FirstRunTest's sign-up still ends with an active profile when it runs after the other classes in the same sandbox.